Several SDK tests still build the game's init request by hand, with the same from id and game id, instead of going through the shared init helper in the test base. The copies can drift apart. Every test should start the SDK the same way, from one place, including tests that need their own game id or init callback.

In FloatBallTest, the relaunch step releases the SDK with DoRelease and destroys KkkService. It then builds a KkkinitInfo with from id "1" and game id "1001", calls SdkCenterManger.init with an empty callback, and waits for the saved account. That is nearly the body of SdkTestBase.initSdk(), except that initSdk() inits from a new game activity and waits for KkkService.isInit. InitTest does the same, except that it passes its own game id and a callback that records the answers. I can't point InitTest at initSdk() as it stands, so I'm splitting the helper. An overload taking a gameId and an InitCallBack builds the info and calls init without waiting. The no-argument initSdk() calls it with "1001" and an empty callback, then waits for KkkService.isInit. InitTest moves its Activity into a one-element array, because the callback refers to the game before initSdk returns it.

With the helper, FloatBallTest now also waits for the init reply before waiting for the saved account. If isInit stays true after DoRelease and the service is destroyed, that wait probably passes at once, which still needs a look. The test should still assert the red-dot request count to /sdk/update.json after the relaunch. The now-unused KkkinitInfo imports come out.